The messages list in the account's "my information" screen misbehaves when rows are scrolled and recycled. The adapter's collection of row views keeps growing with duplicates. A gift row can show message text left over from whatever row last used that view. Restoring a row's check state can set off a checkbox listener left over from an earlier position. Recycled rows should look and behave exactly like freshly built ones.

In `getView`, every call appends `con` to `viewlist`. Since a recycled view comes back through `getView` many times, the list collects the same view over and over and grows without bound. Whatever later walks `viewlist` would handle a row more than once. I'll only add a view when `viewlist` does not already contain it. A `contains` scan is linear, but the list stays about as small as the number of distinct row views. Keying a set instead would mean changing the field's type and everything that uses it, and that isn't needed here.

In the gift branch, the nickname is set from the item, but `myinformation_case3_message` is never set. A recycled view therefore keeps the previous row's text. I'll set the gift message "送给您一份礼物" explicitly there.

When the check state is restored with `myinformation_biankuang.setChecked(state.get(i) != null)`, the `myinformation_shape` listener from the last binding is still attached and refers to that older position. I'll clear it with `setOnCheckedChangeListener(null)` before restoring the state, and attach the fresh listener right after, as now. Whether the `biankuang` change actually reaches `shape` still needs a look.

Tests should check three things. Rebinding one view several times leaves `viewlist` with a single entry. A gift row recycled from another type shows the gift text. Restoring the check on a recycled row does not change state for the old position.